The comment above the `n1` rule node in `TriangulationFace` misdescribes what its orbit labels (-1,2,3) do. It says `n1` keeps `n0`'s alpha2 and alpha3 links, which misleads anyone reading or changing the triangulation rule. The comment should state the real relabeling.

Jerboa reads a rule node's orbit labels by position against the hook's orbit. `rn0` carries (0,-1,3), so the hook orbit is probably (0,1,3) in the same positions. That needs a quick check on `ln0`. Read that way, `rn1`'s (-1,2,3) drops the alpha0 position. The alpha1 links of the orbit come back as alpha2 on `n1`, and alpha3 stays alpha3. The current comment claims alpha2 is kept, and that is wrong. Nothing in position two of the hook orbit is alpha2 at all. The fresh alpha0 to `n2` is an explicit arc in the rule, not something the labels produce. The comment should make that separation clear.

This is a comment-only fix. The labels and the `TriangulationFaceExprRn1orient` expression stay the same, so behaviour does not change and no test is needed. I still want to confirm the hook orbit, so the new wording matches the real positional mapping.